The code is full of bare numbers passed to Android APIs. It calls getSharedPreferences with a mode of 0 and compares Build.VERSION.SDK_INT against raw API levels such as 14. The same habit shows up across the project in notification visibility, priority, system UI flags and component-state checks. A reader has to know what each number means before the code makes sense. The maintainer wants every one of these values written as the named framework constant it stands for, with behaviour staying exactly the same, so the checks read clearly and are easier to review.

In this activity, getSharedPreferences is called with a literal 0 in three places. One is in onCreate for the ad logic, one is in the menu setup that reads the "moreClicked" flag, and one is in the tutorials preference fragment through getActivity(). The share item's placement is guarded by SDK_INT >= 14. The 0 is Context.MODE_PRIVATE, and 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. Nothing is broken; the numbers just hide what they mean. The existing comment already says setShowAsActionFlags exists from API 14, so using the named level makes the guard match that comment.

I swap each number for its named constant and leave the surrounding logic alone. In the activity I can write MODE_PRIVATE directly because it is inherited from Context. The fragment is not a Context, so there it must be Context.MODE_PRIVATE. That means Context has to be imported in this file, which probably it already is, but I still need to confirm. I keep the comparison as >= so the bound stays the same. The same cleanup runs through the other classes. There I replace DownloadManager visibility codes, the PRIORITY_MAX notification priority, the PackageManager component states, ConnectionResult.SUCCESS and the system UI flags with their names.

Every replacement has to equal the old literal exactly, or behaviour drifts. MODE_PRIVATE is 0 and ICE_CREAM_SANDWICH is 14, so this file's values map cleanly. The "moreClicked" and "instagramClicked" flags must keep reading from the same MY_PREFERENCES file, so existing saved values survive. No unit test is really needed beyond a build. If I add one, it should check that the constants match the old numbers and that the share item still demotes on API 14 and above.